The phrase-list screens that read English lines aloud set the speech language immediately after creating the text-to-speech engine. The engine binds asynchronously, so at that point it is not ready, and the language setting may never take effect. The screens also never release the engine when they close. I want English set reliably once the engine is ready, and the engine released when each screen is destroyed.

Right now onCreate in W3 builds the TextToSpeech engine as a final local and calls setLanguage(Locale.ENGLISH) right away, even though the comment says the engine binds asynchronously and onInit receives the result. Calling setLanguage before the engine reports SUCCESS can probably fail silently. The SUCCESS branch of onInit is empty, and only ERROR raises a Toast. Because the engine lives only in a local, nothing can shut it down, so the engine connection probably stays open after the activity is gone.

I'll make tts a private field so onInit and a new onDestroy can reach it. I'll move setLanguage into the SUCCESS branch and update that comment. I'll add onDestroy that calls tts.shutdown() before super.onDestroy(). The setPitch and setSpeechRate calls stay where they are for now. I'm not sure they behave well before init either, so that still needs a look. The click listener probably just captures the field now instead of the final local. The same pattern repeats across W1, W2, W12 and the other list activities, so each gets the same treatment. A test should check that the language is set only after a SUCCESS init and that shutdown runs when the activity is destroyed.